The test driver can place a GPS fix on the emulated phone, but the phone cannot name the city for that fix. So the supply market's "local" filter, which lists orders from the user's own city, cannot be exercised: the app never learns which city it is in. I want to give a fix together with a city name, both from the Java tests and from the interactive start command's `location` line, written as `location LAT LNG [CITY]`. The phone should then report that city for that position. Fixes given without a city should behave as they do today.

Today `AppDriver.location(lat, lng)` builds a GPS `Location` and hands it to the shadowed `LocationManager` through `simulateLocation`, then waits for idle. That is all it does. Anything in the app that turns coordinates into a place name goes through `android.location.Geocoder`, and under Robolectric that returns nothing useful. So the "local" tab of the supply market has no city to filter by. I want the driver to control what the geocoder answers.

I plan to keep the two-argument `location` as a thin overload that passes a null city. A new three-argument overload records the city under a key built from the exact lat and lng. The geocoder side is a Robolectric shadow on `Geocoder`, nested in `AppDriver`. Its `isPresent` returns true. Its `getFromLocation` looks up the same key and returns a single `Address` whose locality is that city, or an empty list when nothing was recorded. Keying on the coordinates, rather than keeping one "current city", means the answer follows whatever fix the app actually asks about. The catch is that the app must ask with the same doubles that were simulated, or the lookup misses. I accept that, since the fix is passed through unchanged. The shadow has to be registered as a shadow, probably through robolectric.properties, and that still needs checking. A `@Resetter` clears the map so one test's city cannot leak into the next.

`StartApp` needs its `location` command to accept an optional city. Chinese city names have no spaces, but to be tolerant I split the line into at most four parts so a city can contain spaces. The usage text in both the class comment and the fallback message should mention `[CITY]`.

A test should put a fix at Nanjing with "南京市" and let the position poll run; I'll idle the main looper about 20 seconds. Then tapping the local tab should list DD000101 but not DZ000201, and tapping the all tab should bring DZ000201 back.